The grave plate tests check the English wording of messages and tooltips, such as "Replacing the plate of a grave is not allowed" and "Engraved Grave Plate". They pass only when the English language file is loaded in the test environment, and any change to the wording breaks them. They also do not confirm that the right translation key and arguments are used. The tests should instead check which translation key each message uses and what arguments it passes, including nested ones, so they pin down behaviour rather than English text.

Right now the grave plate tests compare rendered English strings. The replacement-refused message, the blank-plate tooltip ("Grave Plate", "Can be engraved with [item.minecraft.iron_ingot]"), the engraved tooltip and highlight tip, and the soul tooltip ("Holds the soul of entity.minecraft.cat") are all matched as full sentences. The mixed output, English text around a raw key like entity.minecraft.cat, shows the cost: the result depends on which keys the test setup can resolve, and a reworded line in the language file breaks the test even when the code is correct.

I want every translatable component to render in tests as its key followed by its arguments in brackets, and each argument to render the same way. That makes the expected strings exact and independent of wording. For example, "tombstone.message.engravable[[item.minecraft.iron_ingot[]]]" shows that the argument is itself a translatable item name with no arguments. A component with no arguments ends in an empty pair of brackets. Literal arguments such as "\"Alice\"" appear as they are. The engraved tooltip line and the highlight tip wrap the plate's item key inside tombstone.message.engraved_item, so nesting has to come through correctly. Loading the English file and keeping the sentence checks would be simpler, but then the tests would go on checking wording rather than which key and arguments the code chooses. How the test setup turns a component into this key-and-arguments form still needs a look, and probably needs changing alongside these tests.

I am also dropping the check that the engraved plate's display name is plain "Alice". That check asserts rendered text rather than a key. Whether it should come back in key form somewhere else needs a look. The tests should pin down the exact key, the argument order, nested item and entity keys, and the empty brackets for components that take no arguments.